The config mapping implementation classes in io.debezium.runtime.configuration do not compile. They refer to nested SmallRye Config types and to the nested DebeziumEngineConfiguration interfaces with dollar-sign binary names such as ConfigMappingContext$ObjectCreator and DebeziumEngineConfiguration$DeserializerConfiguration. Java source cannot use those names. The classes need to build as ordinary Java source and keep their current mapping behaviour.

In this file the deserializer mapping implementation imports ConfigMappingContext$ObjectCreator and implements DebeziumEngineConfiguration$DeserializerConfiguration. It reads the required deserializer and destination strings through ConfigMappingContext$ObjectCreator.stringValue with the flag set to true. Each read sits in its own try block, and failures go to mc.problem. In source code a nested type has to be named with a dot, so both the import and the interface reference have to use the dotted names. The class name DebeziumEngineConfiguration$DeserializerConfiguration$$CMImpl is legal as an identifier. I keep it, because other code probably looks the class up by that name.

Only the way names are spelled changes. The key names, the required flag, and the collect-problems-and-continue behaviour all stay as they are. The sibling Capturing, engine and runtime configuration classes have the same problem and get fixed together. They have one extra wrinkle: the ObjectCreator constructor calls there pass mc as an explicit first argument. That is how an inner class looks in compiled form, so in source they become mc.new ObjectCreator(...). The trailing null passed to map also gets a (Class) cast so the overload resolves. The ConfigMapping$NamingStrategy import becomes an import of ConfigMapping, referenced as ConfigMapping.NamingStrategy. A useful test builds a mapping that leaves out both deserializer and destination, and checks that both are reported as problems.